When the test server is started with invalid command-line arguments, it prints the parse error and usage but then exits with status 0, the same as asking for help. Scripts and supervisors therefore cannot tell a bad invocation from a successful one. A parse failure should produce a failure exit status, and the help option should keep exiting with 0.

In parseCommandLine, the catch block for a parse exception prints the exception message and the usage through formatter.printHelp. It then calls exit(true), and the method's doc comment confirms that exit(true) gives status 0. So a typo in an option looks to the caller exactly like a deliberate help request. The help branch calls exit(true) too, and it should keep that status, so only the catch block changes: it should call exit(false), which the doc comment does not mention. I'd rather reuse the existing exit helper than call System.exit directly, so that all termination goes through one place. I'll rewrite the doc comment to describe the two paths separately.

The later comment says code after the catch runs only after a successful parse. That still holds, provided exit(false) also ends in System.exit. I should check that in the helper rather than assume it. A test should pin down three things: an unknown option gives a nonzero exit status and still prints usage, the help option gives 0, and valid arguments don't exit at all.